On the SMS login screen, when a courier has several carrier accounts needing double verification, a verification attempt for a second carrier sends the code for the first carrier to the first carrier's phone. Each carrier's "去验证" should request and submit using that carrier's own express code and phone number.

Right now, when a double-validation event arrives and more than 60 seconds have passed since lastValidateTime, the handler builds validateRequest only if it is still null. It does this from pageModel.expressCode and pageModel.doubleValitePhone. So the first carrier the user verifies fixes the request for the whole life of the screen. If the user gives up on 中通 and later taps 极兔, requestDoubleValidateSms still goes out with 中通's code and number, and the submit probably reuses the same stale entity. The fix is to build a fresh DoubleValidateRequestEntity on every accepted event. I could try to patch the fields on the existing object instead, but a new instance per event is simpler, and I can't see any reason to cache it.

The 60-second throttle stays as it is. A second carrier tapped within the minute still gets "请一分钟后再试！". I should check that any later code reading validateRequest (the submit path) expects this per-event value. A test should set up two carriers in sms state, give the second one a different expressEmpPhone, verify and cancel the first, wait past the throttle, then tap the second carrier's button. It should assert that the last sys/zzt-msg-send body carries jtexpress and that carrier's phone.